The gallery's media entries use vague field names: key, timestamp and flag. Readers of the adapter and activity cannot tell that these are a file path, a duration and a GIF marker. Several related locals and parameters are also unclear. Rename them so the code says what the values mean, without changing behaviour.

CacheEntry holds three package-visible fields: key, timestamp and flag. The gallery adapter loads the thumbnail from key. It shows the duration label only when flag is false, and formats timestamp as milliseconds. GalleryActivity reads key as the file path it hands back. So key is really a path, timestamp is really a video duration, and flag means "this is a GIF". The generic names hide all of that. I'll rename them to path, duration and isGif, including the constructor parameters. Then I'll update every reader: the adapter's onBindViewHolder, which keeps the same logic and comments reworded to match, and GalleryActivity.onItemClicked.

While I'm here, a few nearby names get the same treatment. The activity's StorageHelper field becomes storage. GifVersionDialog's imageUrl/imgUrl becomes imagePath, since Glide is given a local path. The listener's centercrop parameter becomes centerCrop. Behaviour must not change: the duration checks, the toasts and the Glide calls stay as they are. The fields are package-visible, so other users of CacheEntry in the package probably exist and need a search. The compiler will flag any that are missed. A test should pin down two things: video entries still show a formatted duration, and GIF entries hide it.